The episode content slot in ContentSlotInvoker calls ShowComposables.episodeItem, which does not match the composable the show screen actually uses to draw an episode row. Episode rows in the feed should render with the real episode-row composable, so the slot builds and shows episodes the same way the show screen does.

In its episode branch, ContentSlotInvoker casts the captured payload to FeedEpisode and the composer argument to Composer. It reads the changed-flags argument without using it, then calls ShowComposables.episodeItem with the view model, the episode, the composer and updateChangedFlags(changed | 1). Nearby invokers now call composables on E4.ShowComposablesKt, for example StarRating, SeasonsSection, WatchProgressSection, SelectableChip and AgeRatingBadge. The episode row composable there is EpisodeRow, so this slot should point at it and not at the unmatched episodeItem.

I plan to import E4.ShowComposablesKt and call EpisodeRow with the same arguments in the same order. The restart flags stay as updateChangedFlags(changed | 1), just as DoubleParamLambda, DispatchLambda and ListItemsContent keep their flag expressions. I still need to confirm that EpisodeRow takes the view model, a FeedEpisode, a Composer and an int in that order. A test should check that recomposing this slot draws an EpisodeRow for the given episode.